The logging utility in com.zaltatro.common.utils is now called DebugLog; Logger2 no longer fits the codebase. SongAndVideoRingtoneProcessor still imports and calls Logger2. It should use the renamed class so it keeps compiling and logs the same way as the rest of the project.

SongAndVideoRingtoneProcessor imports com.zaltatro.common.utils.Logger2. It uses it in one place: the Throwable handler at the end of its io chain. That handler calls Logger2.logException(throwable) and then dispatches RingtoneResult.failed(-1). The logger is being renamed to DebugLog across the project, with the same member names (logException, DEBUG, isLogEnabled, logDebugPair). So every caller has to switch, and this file is one of them, much like LocalVideoRingtoneProcessor next to it.

I'll only swap the import and the one call. The error handling keeps its order: log first, then report code -1 on the main thread. I don't want a compatibility alias or a wrapper. Leaving Logger2 around would keep two names for one thing, and a plain rename is what the other callers get. No behavioural test is needed. The thing to check is that this file compiles against DebugLog. I'll also grep the project for any remaining Logger2 references that the rename still has to reach.